Tapping Logout in the navigation drawer finishes the host screen right away, even though logout only asks for confirmation. If the user taps No, they have lost the screen they were on. The screen should stay open until the user actually confirms logout.

Right now the click handler in ImageAdapter compares txtTitle's text against each drawer entry. For Logout it only calls LogoutDialog(), and the real logout runs from the dialog's Yes button. Control then falls through to the shared tail. That tail finishes the activity whenever it is not already finishing and is not MainActivity.mainActivity. So on any drawer screen other than the main one, the confirmation dialog opens while its host activity is being torn down. Cancelling leaves the user somewhere else, and the dialog's owner may be gone.

The smallest fix is to return right after LogoutDialog() in the Logout branch. I prefer this to adding a Logout exclusion inside the finish condition, because it keeps the skip next to its reason. I also reword the comment on the tail so it no longer claims Logout finishes the host. Titles that match nothing still finish the host, and Privacy Policy still starts its activity and then finishes.

I should probably check that the Yes path in LogoutDialog does its own navigation and finishing, since the tail no longer covers that. A test should pin three things. Tapping Logout on a non-main screen leaves the activity unfinished with the dialog showing. Choosing No leaves the user on the same screen. Other entries still finish the host.